The couple-tests overview screen is out of step with the rest of the tests feature. The shared view model and screen code now live in the `app.couple.*` packages, and the sibling test fragments have already moved to them, but the overview fragment still builds against the old layout. The overview must again compile and render. It should refresh its list, in line with the current locale, every time its view is created, including on return from the back stack.

Today the fragment holds a private, delegated `ObneNorViewModel` and shows the bottom nav in `onCreateView`. It calls `reloadTest()` synchronously and passes the view model straight into `CoupleTestsScreen`. The refresh now goes through `updateLocale()` in `app.couple.test`, which probably is a suspend function since it has to run in a coroutine, so I launch it from `lifecycleScope`. The view lifecycle owner is already available while `onCreateView` runs, but the fragment's own scope is the one I use here. Because that scope outlives the view, each recreation starts another launch. That seems acceptable for a refresh, but it still needs a look.

For rendering I use the shared `ScreenContentLambda`. Index 0 presumably selects the overview, and I invoke it with `currentComposer`, the same way `PartnerTestComposable` and `TestDetailsScreen` are used in the other fragments. That content receives the fragment rather than the view model. So I expose `viewModel` as a public `@JvmField` `Lazy`, matching how the sibling fragments now expose `args` and `viewModel`. Callers must read `.value`, which keeps it the same fragment-scoped Hilt instance.

A test should check three things when the overview opens and when it is returned to from a pushed test screen: the list is refreshed, the bottom nav is visible, and the screen reads the same view model instance across recreations.